The super round that opens after the rewarded ad lays out its six cells, but the test never checks which players those cells hold. Each cell should hold a player drawn from that cell's own rating range in the card catalogue. The test should pin this down, so that a super round dealing wrong, empty or duplicate cards is caught instead of passing silently.

Today the higher-lower test taps the rewarded button and checks a few things: the counter resets to 0, the six cells are visible and clickable, the reward label shows, and play again stays invisible. Nothing checks the `card.player` on each cell. The cell dealing probably goes through a player search query over `CardCatalog.allCards`, with a random pick among the matches that yields null when nothing matches. In the running test that catalogue is empty, so any dealt player would be null or missing. A test that only checks visibility cannot tell the difference.

The test should supply its own catalogue before the tap. That means six gold cards rated 92, 91, 89, 87, 86 and 85, so that each cell's range presumably matches exactly one card, which makes the random pick deterministic. I also add an 80-rated gold card. I believe it falls outside every range, but I still need to check that against the actual range bounds. The new assertion compares the set of the cells' players to those six cards. Using a set rather than a list keeps the test independent of cell order, while still catching a missing card, a duplicate, or the stray 80. Setting `CardCatalog.allCards` directly is simpler than loading real catalogue data.